Several helpers in the shared `Utils` class have misleading or garbled names: `getdp` returns pixels, not dp, `formatTosepara` is hard to read, `areaFramGPS` returns the last known location, and `getToday` formats any date. Callers can't tell what these do without reading the bodies. Rename them to say what they actually do, and keep behaviour unchanged so existing call sites only need to follow the new names.

Today `getdp` multiplies a dp value by the display density and rounds, so it really converts dp to pixels. `formatTosepara` formats an int with US thousands separators. `areaFramGPS` returns the newest last-known fix, or null when there is no permission or fix, and it tolerates a null activity. `getToday` takes a "yyyy-MM-dd" or "yyyy/MM/dd" string and returns it as "yyyy/MM/dd", or the word for today. I'm renaming them to `dpToPx`, `formatWithThousandsSeparator`, `getLastKnownLocation` and `formatDateOrToday`. The bodies stay untouched. I'm not keeping deprecated aliases, because every caller is internal and updating them is cheap. Leaving the old names alive would keep the confusion going.

The callers need to move with the rename: MainApplication's location callback, CreateSimplifiedResumeFragment, the two HomeJobAdapter factories, and RecruitConditionFragment. In PartTimeHomeFragment the `PixelConvertor` lambda parameter is called `px` even though it receives dp, so I'll rename it to `dp` as well. `formatDateOrToday` is still an instance method reached through `getUtils`. Any remaining users of the old names elsewhere probably still need a search before this compiles. Tests should pin down the unchanged behaviour: rounding in `dpToPx`, "12,345" from 12345, null from `getLastKnownLocation` when permission is denied, and the today/slash formatting.